In ShopHomeActivity, the private method that requests the next page of shop coupons is named setTranslucentStatus, as if it dealt with the status bar. This misleads anyone reading the code or its callers. The name should say what the method really does.

Right now setTranslucentStatus(boolean) in ShopHomeActivity adds one to couponPage and calls ServerApi.loadShopCoupons with the shop map and area ids from shopDetail. It never reads its boolean. It has two callers. One is the detail-loaded path, which passes false when couponPage is 0. The other is the get_more_coupons click, which passes true. The name has nothing to do with this behaviour. I'm renaming the same misnamed method across several activities at once, each after what it actually does, so this one becomes loadNextCouponPage, the same name as the matching method in MarketOrDistrictDetailActivity.

I'm keeping the boolean parameter instead of removing it. That way both call sites and their arguments stay as they are and the change stays a pure rename. I'm naming the parameter unused so it is clear the value is ignored. The behaviour does not change: the pre-increment still makes the first request page 1. Both call sites need the new name. A test could confirm that the first call asks for page 1, that each later click asks for the next page, and that true and false give the same request.